When a game-runner command like wear is given too few arguments (for example an item but no tick count), it should fail clearly instead of misbehaving. It should raise an IllegalArgumentException with a message such as "missing argument for wear". Then misuse gets caught right away and can be diagnosed.

In HelmetTickTest, the wear command is only exercised with all three arguments: the item id and a tick count such as "81" or "5". Nothing pins down what happens when the tick count is missing. The runner probably indexes into its argument array directly, so a short call would surface as an index error or some other unhelpful failure. I want a single, predictable failure: an IllegalArgumentException whose message names the command, "missing argument for wear". The check belongs in the runner's argument handling, not in each test.

The same rule should cover the other commands. The tab and armor tests get matching assertions, "missing argument for tab" and "missing argument for armor", so the message format stays uniform across commands. The new test calls wear with a helmet id but no count. It asserts both the exception type and the exact message text, so any later change to the wording has to be deliberate.